Tapping a timesheet in the home tab's timesheet list does nothing, because the click handler is empty. Tapping a row should open that timesheet's details screen, as an approver when the list is the approver view. When the user comes back after the timesheet was changed there (deleted, submitted, approved, declined, and so on), the list should reload and show the new state instead of stale rows.

Right now `TimesheetListContent` passes an empty lambda as `onTimesheetClick` to `TimesheetList`, so rows are inert. The list already reloads through `pagingItems.refresh()` when the create view model emits an effect. Details are opened by navigating with `TimesheetDetailsKey`, which the registry binds to `TimesheetDetailsActivity`. That activity finishes with an optional `TimesheetEvent` and sends a non-null one back to the caller as a result. So the natural route is to register an Enro result channel for `TimesheetEvent` with `registerForNavigationResult` and open `TimesheetDetailsKey(it.id, asApprover)` through it. Launching the activity directly would lose the returned event.

On any returned event I just call `pagingItems.refresh()`. That is simpler than patching single rows, and Deleted or Submitted can move a row or drop it from the page anyway. A null result means nothing changed, and in that case the caller gets no result and no reload happens, which is correct. A test should check two things: a row click opens details with the right id and approver flag, and a delivered result triggers a refresh.